In the category filter, the "select all" checkbox at the top of the list stands alone with no label. Users can't tell what it does. It should show a "Select all" caption beside it, using the existing localized string, so its purpose is obvious.

Right now the filter column holds a search text field, then a bare checkbox toggle bound to allSelected and onSelectAll, then one row per BudgetItem category. Every category row has a label, but the select-all checkbox has none. It reads like a stray control or a category with no name. The app already has an R.string.select_all resource, so the text exists and only needs placing.

I'll wrap the toggle in a Row and put a text element after it, resolved through callbacks.ContentSlot.string. Then the label sits beside the box rather than under it in the column. I have to close the Row before the category loop, or every category would nest into it. Tapping the label probably won't toggle anything, because only the checkbox gets onSelectAll. I'm leaving that alone. A test should check that the Row contains the checkbox and the "Select all" text, and that the category rows are still direct children of the Column.